The box-layer widget type is named AlignedTextWidget, but the name no longer describes what the class is. Rename it to ListModel across the codebase, including ScrollBarDelegate's owner. The reason is that the scroll bar, popup layout, select boxes and theme factory all read more clearly when they refer to it by a name that fits its role.

ScrollBarDelegate keeps a final owner field typed as AlignedTextWidget and takes one in its constructor. In paint it copies the owner into a local and reads textStyle and prefixBoxes from it. The class is being renamed to ListModel, so every reference to the old name has to follow. Here that means the field type, the constructor parameter and the local variable in paint. The field reads and the rest of the method do not change. I'm only renaming, not changing behaviour, so I'm not adding a type alias or a wrapper class. A wrapper would leave two names for one thing.

Other code has to move in step: ThemeFactory.newBoxLayer's return type, the DEFAULT_INSTANCE references in ThemeFactory and PopupSpec, BlinkingCaretRenderer's superclass, the SelectBox subclasses' constructors, PopupLayouter and PanelBinding. Any leftover reference will fail to compile. So a full build, plus an existing scroll-bar paint test if there is one, is the check that matters.